The circle message detail screen has three small bugs. When a post has a teacher correction, the correction images sometimes stay hidden. If the comment request fails, the pull-to-refresh and load-more spinners keep spinning. Liking or unliking updates the thumb icon but leaves the star count's text colour unchanged. The screen should show the images, stop the spinners on failure, and colour the count to match the like state.

In the detail callback, when `correctImg` passes the `IsNull.isNullOrEmpty` check, the code makes `ll_teacher_img` visible and builds the adapter for `mRecyclerView_teacher_img`. It never makes the recycler view itself visible. The recycler is probably set to gone or hidden somewhere else, so the container shows up empty. I'll set the recycler to visible right next to its parent. Inside that branch, the local `allData` shadows the comment-list field, and I'll leave that alone.

The comment-list callback only calls `finishRefresh` and `finishLoadMore` on the success path. On a network or server error, `mSmartRefreshLayout` is never told to stop. I'll override `onError`, keep the call to `super.onError` so any base handling still runs, and finish both states there.

In the like toggle, status "0" swaps to `news_praise` and status "1" to `news_praise_pre`, but `tv_starNum` keeps its colour. I'll set a dark colour when unliked and a gold colour when liked, matching the icons. The initial colour set when the detail loads probably needs a check for consistency.

A test should cover both like toggles, a failed comment fetch while refreshing, and a post that has correction images.